Across the game's controllers and UI, scenes, menu states, dialog variants and touch phases are still identified by bare integers: loadScene(0), setState(10/11/12), DialogUI types 3 to 9, onStateChange(0) or onStateChange(13), and touch keys 0/1/2 explained only by an Italian comment. Reading or changing any flow means cross-referencing switch statements to learn what each number means, and a mistyped number fails silently. Every such call site should say what it means by name, with no change at all to runtime behaviour.

In GameController the end-of-match branch loads scene 0, casts it to MenuScene, and sets state 12, 10 or 11 depending on whether score reached 300 and whether currentStage is 7. The touch handler takes keys 0, 1 and 2 for down, drag and up, and the comment is the only thing that records that. SceneController's factory switches on 0, 1 and 2 for menu, soccer field and logo. LogoScene, HudController and MenuController repeat those literals. MenuController, HudController, HelpUI, NewGameUI and MenuScene's default field also pass raw dialog-type and state numbers. Nothing is broken today. The risk is that these numbers are coupled across files with nothing tying them together.

I'm using named constants at the owner of each meaning. MenuController already defines STATE_MAIN, STATE_TRAINING, STATE_LAUNCH_GAME, STATE_TEAM_LOCKED and others, and I'm using those names for the menu states, including STATE_WIN, STATE_LOST and STATE_WIN_CUP. TouchController gets TOUCH_START, TOUCH_DRAG and TOUCH_END. DialogUI gets DIALOG_TYPE_* names. Scene ids go into a shared Const class, because the factory and several unrelated callers all need them. An enum would be tidier, but it would change method signatures and switch semantics throughout. The constants need to be compile-time finals so that SceneController's switch still compiles on case Const.MENU_SCENE.

The edge case is value drift. Each constant must equal the literal it replaces: menu 0, field 1, logo 2; win 10, lost 11, win cup 12, team locked 13; dialog replay 3, win 4, win cup 5, lost 6, team locked 8, exit to menu 9, exit 1. STATE_MAIN must stay 0 so MenuScene's default is unchanged. While I'm in MenuController I'm also dropping a redundant float cast on setHeightKeepRatio. Any test should assert that those values are unchanged and that loadScene with each id returns the same scene type as before. Any remaining literal uses in files I haven't touched still need a look.